The subtitle template elements don't build. The base element, the container and callers such as the image element disagree on whether flexibility and editing state are properties or functions, and rotation overrides clash the same way. The code should build again, with layout and animation behaving exactly as before.

Right now the image element reads isEditing, isFlexibleWidth and isFlexibleHeight as properties. The base element declares the two flexibility checks as open vals, but the container overrides them as functions that loop over its children. Likewise, rootRotationDeg in the base is a plain non-open var with a custom setter, while the container overrides a setRootRotationDeg function. Those declarations cannot line up. I'll standardise on functions for the flexibility checks, because the container's override is a real computation over its children. Every caller then switches to call syntax: the image element's computeSize, updateSize and isFlexible in the base, and the container's own loops. I'll make rootRotationDeg open and override it as a property in the container, rather than keep a setter function whose name would clash with the property's own setter. isEditing() becomes a call here and in the keyframe state too. Where it is declared still needs a look, but it is probably a function on the drawable base.

Behaviour must not change. A container with no children still counts as flexible. computeSize rescales only the fixed axes, and setting the root rotation on a container still reaches every child. Tests should pin down those three points. They should also check that the image element shows the last frame as a still while editing or when animation is disabled.